The search results screen has two problems. It can crash when a search response arrives after the user has left the screen or rotated it. Also, the download-progress broadcast sometimes draws a paper's row with stale progress. Both should behave correctly.

When the search response comes back, the callback adds the retained fragment with a plain commit(). The response is asynchronous, so it can arrive after onSaveInstanceState has run, for example when the activity is backgrounded or being recreated. Then commit() throws an IllegalStateException. The fragment only caches the result list for the next recreation. Losing that transaction in the rare case only means the search gets posted again, which the existing comment already accepts for empty results. So commitAllowingStateLoss() fits better here than deferring the add until the activity resumes.

In the broadcast handler, updateView(i, percentage) runs before the matching paper's percent_downloading and downloding fields are set. If updateView reads from listpaper, which is probably the case, it renders the old state. I'll update the model first and redraw afterwards, and keep the break at the first web-id match. A test should check that after one broadcast, the row shows the new percentage and the downloading state.